In the favourites database helper, the method named isFavorite actually flips a verse's favourite flag, and the pure read-only check is named isMarked. These names mislead anyone reading the call sites, and they invite accidental toggles. The methods should be renamed so each name says what it does, and every caller should keep its current behaviour.

Today `BibleData.isFavorite` runs `UPDATE verses SET fav = 1 - fav` and then returns the new state through `isMarked`. `isMarked` only reads the `fav` column. In this activity the favourite menu handler and the bottom-sheet handler call `isFavorite` to toggle and choose the toast. The context-menu setup calls `isMarked` to choose the "remove" title. A reader who sees `isFavorite` inside an `if` would assume it is a harmless query, which is wrong. "Marked" also collides with the separate mark/colour feature (`setMark`). The clearer fix is renaming: the toggling method becomes `toggleFavorite`, and the read becomes `isFavorite`. Splitting the callers into separate toggle and read calls would add an extra query for no gain.

Because `isFavorite` now means something different, every old call has to move in the same step. Otherwise a caller that expects a toggle silently becomes a read, or the other way round. That means the other activities (RemplJathni, MechantDispers, ArpacscNobserv) and the tests (ListsTest's fill and reset, LespacAucuneTest) all need updating, along with the MechantDispers comment that mentions the old names. The tests should pin down two things: choosing fav flips the stored state and shows the matching toast, and reopening the menu shows the "remove" title.